The recommendation code hardcodes server protocol strings such as recommend types ("TODAY", "SIMILAR", "TALL", "BONUS_SIMILAR"), send types ("WOWU", "ITSU", "ITEM") and request and status values, each one typed out again in every class that uses it. A typo or a renamed value in one place fails silently: a card gets a blank label, a badge or icon does not appear, or a reload asks for the wrong list. These values should each be defined once and shared by every class, so they stay in sync. What users see must not change at all.

The pager adapter turns an item's recommend type into a label with a string switch. The cases are the literals "TODAY", "SIMILAR", "TOP", "NEARBY", "CONN", "NEW", "OLDER", "YOUNGER", "SMOKING", "TALL", "SHORT" and four bonus types. "TALL" picks the 180 or 165 label by comparing the gender with WowUApplication.GENDER_WOMAN. "BONUS_INTEREST", "BONUS_NEARBY" and "BONUS_NEW" fall through to one bonus label. Anything unmatched returns an empty string. The same file also compares raw literals to decide whether to show the similar-photo badge ("SIMILAR" or "BONUS_SIMILAR") and, for each send type, the like icon ("WOWU" or "ITSU") or the flower ("ITEM").

The trouble is that these strings are part of the server contract, and they are repeated across the like card stack adapter, the match update callback, the today and recommend callbacks, the receiver and the rewind task. Nothing ties the copies together, so a mismatch compiles and shows up only at run time, for example as a missing label or icon. I want to name each value once on RecommendFragment, which most of these classes already hold a reference to, and have the adapter use those names, with constants like RECOMMEND_MORE_SIMILAR, RECOMMEND_TYPE_BONUS_SIMILAR, TYPE_WOWU, TYPE_ITSU and TYPE_ITEM. The adapter then needs an import of RecommendFragment. That couples it a little to the fragment, and I accept that, since the fragment already owns this vocabulary.

An enum would be stricter, but the values come in as plain strings on the data models. Every use site would need parsing and handling for null or unknown values, which widens the change far past a rename. String resources are the wrong home because these are protocol values, not text shown to users. Constants local to each class would just move the duplication around. So I go with shared constants.

Java has one hard constraint here. Case labels in a string switch must be compile-time constants, so these fields have to be static final Strings initialised directly with literals. Each value must equal the old literal exactly, or a type falls through to the empty-string return and nobody notices. "TODAY" shows up both as a request type and as an item's recommend type. I keep those as separate constants even though they share a value, because they mean different things. The fall-through grouping of the three bonus types and the gender check inside "TALL" have to stay as they are. Some of the other callers reach the request-type constants through the fragment instance, like fragment.REQUEST_TYPE_TODAY. That works for static fields, though a class-qualified reference would probably read better, and I should check how those fields are declared.

Beyond this file, the other classes need the same swap for their own values: the like types, the rewind date status and location, the "VIEW" status used by the match update callback, the request types, the "FILTER" empty type, and the match statuses in the detail screen. Anywhere else that still spells one of these literals out needs a search, because a missed copy just keeps the old fragility.

A test should pin down that every recommend type still maps to the same label resource, including both "TALL" branches and all three bonus types that share one label. An unknown type should still produce an empty string. The badge should appear only for the two similar types. The icon loop should show the like icon for "WOWU" or "ITSU" and the flower for "ITEM", and ignore other values. Asserting each constant's literal value would also catch a silent drift.